The alert dialog builder reaches into AppCompat's internal alert parameter fields and calls builder methods with unclear one-letter names to set message, cancelability, buttons, title and custom view. That is hard to read and breaks whenever the library's internals shift. It should use only the public AlertDialog.Builder API and pick up the loading dialog from its current package, with unchanged dialog behaviour.

Right now `AlertDialogBuilder` either returns the loading dialog or builds an `AlertDialog.Builder` and then pokes `builder.a` (an `AlertController.AlertParams`) directly. It writes fields `f` and `m` for the message and cancelable flag and `a.d` for the title, and it calls `f`, `d` and `h` for the negative button, positive button and custom view, plus `a()` to create the dialog. None of those names say what they do, and `AlertController` is not a public API. Each call maps directly to `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setTitle`, `setView` and `create`, so I can switch to those and drop the `AlertController` import. The `LoadingDialog` import also has to follow that class to `app.explorer.core.common.base`.

The main risk is mapping a letter to the wrong setter. In this file `f` was given the negative text and `d` the positive, and I keep that pairing. I also keep the `TextUtils.isEmpty` guards and the null check on the custom view, so empty text still produces no button or title. A test should build dialogs with and without each text and check the buttons, the title, the cancelable flag, the message and the custom view.